The settings remote class implements ScheduleRepository, so saving the language goes through getCalendarsFor and loading settings goes through getCalendars. These names hide what the calls do and confuse anyone reading the settings flow. Settings access should go through an interface whose method names describe saving and fetching settings.

Today SettingsRemote implements ScheduleRepository. Its getCalendarsFor(AppLanguage) serializes the user setting and sends it, and getCalendars() loads the account settings. Both return Single<ApiResponse>. Its own class comment admits the mismatch: it "implements the schedule interface" but saves and loads settings. UserSettingRepositoryImpl holds a ScheduleRepository, and the two LiveData classes call those calendar-named methods. The cause is a borrowed interface, not any fault in behaviour. I could rename ScheduleRepository's methods, but whatever else depends on ScheduleRepository probably needs the calendar names, so that still needs a look. A separate settings interface with fetchSettings and saveSetting, same signatures, is cleaner.

The bodies stay as they are, so only the method names, the implemented type and the class comment change. UserSettingRepositoryImpl's field and constructor, UserSettingLiveData, UserInfoLiveData and the wiring in AppSettingActivity all have to switch to the new type and names. A test should confirm that saveSetting still reports success only on status 200 and that fetchSettings still parses into UserSettingResponse.